Two public constants in CommConstants have misspelled names: FILE_NAME_LOG_LECEL and USER_PROTOCAL. The typos make them hard to find and easy to mistype. Callers should be able to use the correctly spelled names, with the values left unchanged.

CommConstants declares FILE_NAME_LOG_LECEL, which holds "q1sdk.properties". Its doc comment says it names the same file as FILE_NAME_PROPERTIES, so the log level is read from the main properties file. Next to PROTOCOL_TYPE0 and PROTOCOL_TYPE1 it also declares USER_PROTOCAL = 0, beside USER_PRIVACY = 1 and USER_CENTER = 2. Both names are plain misspellings. I'm renaming them to FILE_NAME_LOG_LEVEL and USER_PROTOCOL and keeping "q1sdk.properties" and 0 exactly as they are, so nothing changes at runtime.

The alternative is to keep the old names as deprecated aliases. Since every caller lives in this codebase, I prefer a clean rename. Still, every use of the old names probably needs updating, and the whole project should be searched before the rename is final. Because these are compile-time constants, code already compiled against the old names keeps its inlined values and keeps running, while source that still uses the old names fails loudly at build time. Tests can't do much beyond confirming the values are unchanged. The real check is that the project compiles with no remaining references to the old names.